The record service names every `Record` it handles `tClass`, and every list of records `tClasses`. These look like generic placeholders. `tClass` even suggests a `Class` object rather than a domain record, which makes the reminder logic in `save`/`update` and the query methods harder to read than it should be.

Please give these parameters and locals plain names that say what they hold. Behaviour must not change at all: the same SQL, the same reminder handling and the same returned lists. Sibling services and utilities with the same kind of naming should be tidied in the same way.

Right now `RecordService` has two overloads of `save` and two of `update`. All four take a parameter called `tClass` and pass it on to `BasisService`. After the base call, `save` always asks the client service to `setAllRemind`. `update` looks at `tClass.deleteState`. When it is 1, a soft delete, it cancels only that record's reminder through `RemindUtils.removeRecordRemind(context, tClass.id)`; otherwise it rebuilds all reminders. The four list queries, `findAllRecordByClientId`, `selectRecordLine`, the sync-id variant, and `findAllByNoDelete`, share one loop. Each builds a `tClasses` list, walks the cursor, fills a fresh `Record tClass` through `DBUtils.setObjectPropertyByCursor`, closes the cursor and returns the list.

Nothing here is broken. The problem is readability. The names look inherited from a generic template and were never adjusted to the concrete type. A reader coming to the deleteState branch has to stop and work out that `tClass` is the record being updated, not some class token. I want the names to carry that meaning: `record` for a single `Record`, and `records` for the list.

I am keeping this to local variables and parameters only. In Java, a parameter name is not part of a method's signature, so overriding `BasisService.save`/`update` is unaffected. No caller can depend on these names either. Method names, return types, the SQL strings and the order of bound arguments all stay exactly as they are. I am also leaving a few other oddities alone, even though the code invites touching them: the capitalised `ClientID` parameter, and the `DBUtils.getTableName(this.clazz)` calls whose results are discarded in `selectRecordLine` and the sync-id query. Changing those would mix a cleanup with something that could alter behaviour, or at least look like it does. That belongs in its own change.

The edge case that matters in a rename like this is shadowing. If `RecordService` or `BasisService` has a field called `record` or `records`, the new local or parameter would hide it without any warning, and any code in the same method that meant the field would silently switch to the local. I need to check the base class fields before settling on the names. The methods here only use `context`, `database` and `clazz` besides the renamed values, so probably there is no clash. Inside each query loop, the per-row `record` is declared fresh on every iteration, exactly as `tClass` was, so each list entry is still a distinct object.

The same kind of naming appears elsewhere, and I want to fix it together so the codebase reads consistently. `CategoryService` has the same `tClass`/`tClasses` pattern. In `ClientService` and `RemindUtils`, the lead-time variables `time` and `_Time` become `leadTime`; `bell_time` becomes `birthday` where it holds a parsed birthday; `dataString` becomes `dateString`; and a `Context` parameter misspelled as `content` becomes `context`. `Synchronize` renames `datas` to `rows`. Its method `Synchronize(Context)` becomes `synchronize(Context)`, and that one, unlike the others, is a real API rename, so its callers probably need updating and I have to find them all.

Since behaviour is meant to be identical, a test should pin down the branching in `update`. A record with `deleteState` 1 should lead to its reminder being cancelled and should not trigger a full rebuild. Any other value should trigger `setAllRemind`. That should hold for both overloads, and `save` should rebuild in every case. For the queries, a test should check that `findAllByNoDelete` excludes rows with a non-zero `DELETE_STATE` and returns the highest ID first. It should also check that `findAllRecordByClientId` returns only that client's live rows, newest `Date` first. Beyond that, a clean compile is the main guarantee for a rename like this.